On the booking confirmation screen, two things misbehave. The shared dialog can keep a title from an earlier use, so the "quick buy route saved" and "account created" messages may appear under an unrelated heading. The Civitatis widget in the web view also does not render its HTML reliably. Both should display cleanly: dialogs showing only their own content, and the widget showing properly.

ConfirmationActivity reuses one `dialog` instance for several messages. In `showQuickBuyAdded` and `showAccountCreated` I set the body text (and closable in the first case) and call `show()`, but I never touch the title. If another path has set a title earlier, it probably stays on the dialog and shows above these messages. Clearing it with `setTitleText(null)` before showing fixes that where it happens, and doesn't require reworking how the dialog is shared. Whether the dialog hides an empty title view, rather than leaving blank space, still needs checking.

For the Civitatis widget, `loadData` hands the HTML to the WebView as a data URL. That path is known to mishandle characters such as `#` or `%`, and it gives the page no usable origin for scripts. `loadDataWithBaseURL(null, …)` with the same MIME type and encoding loads the markup directly. A test should check that both dialogs open with no title after a titled use, and that the widget renders its content.